The GL render-thread code is hard to follow because its names say the wrong things. The shared coordinator is called `defaults`, the view's resize flag is called `active`, and the manager's driver flags and queries talk about texture sizes and NPOT support. In fact they decide whether several EGL contexts may coexist and what to release on pause. The 5-6-5 config chooser has a numbered name that says nothing. I want every name to describe what the thing really does, with behaviour left exactly as it is, so the pause and context rules can be reviewed with confidence.

Today every GLThread synchronizes on, waits on and notifies a static GLThreadManager held in `MyGLSurfaceView.defaults`. That object is not a bag of defaults. It is the monitor guarding all render-thread state, the record of which thread owns the EGL context, and the cache of driver checks. On the view, `active` is raised by `onWindowResize` and consumed by the render loop, which snapshots `width`/`height` and asks for a finish notification. So `active` really means "size changed".

Inside the manager the names are worse. `maxTextureSize` is compared against 131072 and drives whether contexts may be shared. That value is probably a packed GLES version, which makes it a version field and not a texture limit. `limitedRenderer` is set to true when that value is at least 131072, and `tryAcquireOwner` returns true when it is set. In effect it means multiple contexts are allowed, which is the opposite of what "limited" suggests. `supportsNpot` is computed as `!limitedRenderer || renderer starts with "Adreno"` and is used by GLThread to decide whether to finish the EGL context on pause. `hasTextureSupport()` returns `!limitedRenderer` and decides whether `eglHelper.finish()` runs on pause. The `queried` and `probed` guards are really "driver check done" and "version check done".

I am choosing a rename-only change and not restructuring the logic. These pause and context rules are subtle, and fixing vocabulary and semantics together would make any regression hard to attribute. The manager's fields become `glesVersion`, `multipleContextsAllowed`, `limitedContexts`, `driverCheckComplete` and `versionCheckComplete`. Its queries become `shouldReleaseEglContextWhenPausing` and `shouldTerminateEglWhenPausing`, and the helper becomes `checkGlesVersion`. The static field becomes `threadManager` and the view flag becomes `sizeChanged`. `RgbConfigChooser2` becomes `Rgb565ConfigChooser`, because its constructor passes 5, 6, 5 with no alpha or stencil.

The edge cases here are all about keeping the meaning unchanged. The pause branch must still finish the context when `!preserveEglContextOnPause` or when the renamed query is true. It must still call `eglHelper.finish()` exactly when multiple contexts are not allowed. The ordering has to survive in `checkGLDriver` and the other paths: `checkGlesVersion` runs first, the renderer test against "Q3Dimension MSM7500 " happens only below 131072, and `limitedContexts` is computed afterward. The new field name `sizeChanged` on the view matches the name GLThread already uses for its own resize bookkeeping in the loop. Every access therefore has to stay qualified as `glView.sizeChanged` so the two are not confused. Comments that mention the old names need updating too, including the one about which flags are guarded by the monitor.

Beyond GLThread, the declaration in MyGLSurfaceView has to change, as do the manager's internals and the chooser class along with its construction site. Any other code touching `defaults`, `active` or the old manager methods still needs a look so nothing is left referring to names that no longer exist.

Tests should pin down unchanged behaviour. `onWindowResize` must still block until a frame is drawn or the thread pauses or finishes, and the resize flag must be cleared afterward. `onPause` and `onResume` must still wait for their acknowledgements. For `checkGLDriver`, I want cases with a version below 131072 and renderer strings starting with "Q3Dimension MSM7500 ", "Adreno" or something else. Each case should check both pause queries and whether `tryAcquireOwner` grants access while another thread owns the context.